Icon generation for an account gives the user no notification while it runs. There is no cancel, try-again or dismiss action, and no foreground service keeps the work going outside the app. Generation should show its state in a notification whose actions work and should run as a foreground service.

The account component's generation notification manager and foreground-service manager read several inputs from the application component: generationStateSource, userSettingsSource, generationErrorsSource, keyedRegistrySource and scheduledExecutorSource. Those inputs need process-wide values. I bind generationStateSource to the system NotificationManager from the application and keyedRegistrySource to the application itself, where the service is started. scheduledExecutorSource gets the existing schedulerExecutor for the service's callbacks. userSettingsSource builds the factory of the intents the notification's actions send; it holds no state I rely on, so a fresh one per get should do.

The registry of the theme each account generates must be a single instance for the whole process, so I wrap ModuleProvider(7) in ProviderUtils.cached rather than binding a plain provider. A plain provider would probably give every account its own registry. The account component's providers also need the matching constructor arguments. A test should check that two accounts get the same registry, and that the notification manager is the system one.